The height-formatting helper in the roster details fragment uses a local variable misspelled as "formmattedHeight". It is a small readability blemish that makes the code look careless and harder to search. The spelling should be fixed without changing how heights are displayed.

The method takes an inches string. If TextUtils.isDigitsOnly says it is all digits, the method parses it, splits it into feet and leftover inches with division and modulo by 12, and builds a string like 6'2". Otherwise it returns the input unchanged. The result is held in a local named formmattedHeight, with a doubled "m". That is a typo, not a meaningful name.

I am only renaming that local to formattedHeight everywhere it appears: the declaration, both assignments, and the return. Because it is a method-local variable, no other code can reference it, so nothing else in the project has to change. Behavior stays the same, including for non-numeric input and for an empty string. Any test of the height formatting, such as 74 becoming 6'2" and non-digit input passing through, should keep passing unchanged.